BrowserActivity2's toolbar setup calls the support action bar and ContextCompat helpers through short, opaque names such as a_2, E, w, C, A, u, b_2.e and b_2.c. A reader cannot tell what each call does or check it against the AndroidX docs. It should call the real AndroidX API by its published names, and behaviour must not change. This matters so the close icon, its accessibility label, the background and the title colour can be maintained with confidence.

Today configureToolbar sets the toolbar as the support action bar and fetches it as androidx.appcompat.app.a_2. When the bar is non-null, it calls E(true) and w(true). It then passes a themed close drawable to C and the a11y_close string to A. It passes the result of b_2.e on the theme background colour to u. Finally it colours titleView using b_2.c. From the arguments and their order, I read these as setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeActionContentDescription and setBackgroundDrawable on ActionBar. The b_2 calls look like ContextCompat.getDrawable and ContextCompat.getColor. I switch each call to that named API, keep the same arguments in the same order, and touch nothing else: the drawable choice by icon colour, the shadow view, caps, typeface and text size stay as they are.

Other files in the project are being moved onto named APIs in the same way (Glide, DrawableCompat, ArraySet, the highlighter, TextForm), so this is one part of a wider cleanup. I still need to confirm two mappings. First, that b_2.e truly returns a drawable and not a colour. getBackgroundColor sounds like a colour resource, yet it goes into setBackgroundDrawable, so getDrawable must resolve it the way the old call did. Second, that b_2.c is getColor and not getColorStateList. A check on a themed screen should pin this down: the home-as-up indicator is the close icon, its content description is the close label, and the toolbar background and title colour match the theme.